The API response cache backed by DiskLruCache leaks resources. Snapshots read from disk are never closed, and the output stream used when saving is not closed either. When a save fails partway, that cache entry stays locked for editing, so every later save for the same URL fails too. Reads and writes should release their handles, and a failed save should not block future saves.

On the read path the code opens a snapshot for the hashed URL and checks its age against ttl. If the entry has expired it calls mDiskLruCache.remove without closing the snapshot. Otherwise it reads INDEX_DATA and then leaves the snapshot open, so file handles pile up. I will close the snapshot before the remove, and also right after readStream, before the data goes into mInMemoryCache. On the write path the editor is a local inside the try. If anything throws after edit(), the catch block can't reach it, and DiskLruCache keeps that key marked as being edited.

I will declare the editor before the try. In the catch I call abortUnlessCommitted when it is non-null, which frees the entry for later saves. I will also close the OutputStream before commit so the data is flushed. A try-with-resources or finally would be tidier, but explicit closes keep the change small. A test should confirm that a save which throws midway still lets the next save for the same key succeed. It should also confirm that an expired entry is actually removed.